When the Español Latino list screen is removed while its first load is still running, the app can crash once the load finishes. If it does not crash, it can leave the loading dialog showing on the activity. Leaving the screen early should be harmless. When the background load ends, it should finish quietly and always take down the loading indicator it put up.

Right now `loadAnimesInBackground` calls `getActivity()` in three places: in `onPreExecute` to show the default loading, and twice in `onPostExecute`, once for `runOnUiThread` and once to dismiss the loading. Once the fragment is removed, `getActivity()` returns null, so the post-execute path likely dereferences null. The `run()` body also calls `result.size()` without a null check. I think the background step can hand back null, perhaps when the load fails or the fragment is gone, though I still need to confirm that in `doInBackground`.

One alternative is to check `isAdded()` at the start of `onPostExecute` and return early. That would leave the dialog that the activity already showed stuck on screen. Instead I grab the `BaseActivity` once, before the task starts, and use that same reference to show, post and dismiss. That way the activity that showed the loading always dismisses it. For a null result I dismiss the loading and return before touching `pullRefresh` or the paging logic.

The test should add the fragment, remove it at once, wait for the background work to drain, and idle the main looper. It should then assert that there is no crash and that `isLoadingShowing()` is false.